The module tests share one fake server for the whole test run. Anything a test sends stays there for the next test. Today each test has to guard against this itself. The task test copies the seeded tasks before each test and puts them back afterwards. Other tests count a table's rows before acting, or take its last row, to find their own record. This bookkeeping is easy to forget and hides what the tests actually check. Every test should instead start against a freshly seeded server, so it can simply read the first record it sent.

Right now `setUp` calls `AppHost.newProcess()` and then deep-copies every row of the server's "Gorevler" table into `seedGorevler`. `tearDown` clears that table and re-adds the copies. The comment states why: the server lives as long as the test run. The task-activity test still reads the last element of "GorevAktiviteleri", because earlier tests may already have posted activities. The incident test records the size of "Olaylar" as `once` before clicking save, then reads the row at that index. The cause is a single server whose lifetime spans tests. Only the task table is restored; the other tables just accumulate, so each test works around it in its own way.

I would rather have the host hand every test a new server seeded from scratch than extend the snapshot-and-restore pattern to every table a test touches. With that in place, the `@After` hook, the seed copy and the row arithmetic all go away. Assertions can then read `get(0)` from "GorevAktiviteleri" and "Olaylar" directly. The same cleanup applies elsewhere. In the audit tests, the try/finally that refills "DenetimSetleri" after clearing it becomes unnecessary, and the sent audit can be read at index 0. The piece that actually creates a fresh server per test lives in the host, probably tied to `newProcess()` or the test lifecycle, and I still need to look at how it is wired. While I am here, this file starts using the shared `Adimlar` step helpers that the other module tests now import. The unused `ArrayList` and `After` imports go.

The edge case is the seed itself. Reading index 0 is only correct if the seeded "GorevAktiviteleri" and "Olaylar" tables start empty. Otherwise a seeded row sits at position 0 and the assertion on `GorevID` 301 or on "Lobide klima su damlatıyor" would compare the wrong record. I need to confirm that in the seed data. Tests that clear a table, as the audit test does with "DenetimSetleri", also now rely on the reset rather than on their own cleanup. That is fine only if the reset truly happens between every pair of tests.

The tests should pin down that the first record a flow sends is the one checked. For the task activity, that means the task ID 301, the description "Filtreler değişti" and exactly one step. For the incident, it means facility 1 and the typed description. Each test must pass regardless of which tests ran before it, which running them in a different order would confirm.